The match schedule list crashes when it shows a match that has not been played yet (status 2, 4 or 5) and whose start time is empty. Instead of crashing, that row should simply show no start time, so the rest of the schedule still shows.

For statuses "2", "4" and "5", the schedule adapter hides the score layout and fills playTimeText by passing Long.valueOf(getPlay_time()) to TimeUtil.formatMatchTimermatch. The comment there says this parse sits outside the try. So when play_time is an empty string, Long.valueOf throws a NumberFormatException and the bind fails. The header part of the adapter already treats an empty play_time as possible, so the data clearly can arrive that way.

The smallest fix is to check the string with TextUtils.isEmpty before parsing and set an empty string when it is empty. The view stays visible and the layout does not change. I could move the parse inside the try instead, but that would also skip whatever else the try does, and the rest of the row would be left half bound. Also, the score parses with Integer.parseInt just above still run first. A non-numeric but non-empty play_time would still throw, and I am leaving that as it is. A test should bind a status "2" item with an empty play_time and check that no exception is thrown and that playTimeText shows "". It should also check that a valid timestamp still formats as before.